The video player code in CourseActivity uses bare integers for the repeat mode and for the playback states in the state-change listener. That makes the intent hard to read and easy to get wrong. The values should read as named player states and modes, with behaviour unchanged.

Right now, when the player is set up, it is paused with setPlayWhenReady(false), the shared playbackListener is added, and setRepeatMode(0) is called. In onPlayerStateChanged, a `when` on playbackState matches 1 through 4 to build log strings naming STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The literals only make sense if you already know the player's numbering, and the log text itself names the states the numbers stand for. I'll swap in Player.REPEAT_MODE_OFF and the Player.STATE_* constants. These are probably the same values, so the branches and the else fallback should work as before. I still need to check that those constants really hold 0 and 1–4 in the library version we build against.

I'm keeping the `when` as it is, with no helper mapping function, because the job is readability and not restructuring. The Player type must be imported in this file, so I'll check that. No other file needs to change. A test would feed each state constant to the listener and check the matching log prefix, and check that the repeat mode stays off after setup.